Two test classes, VisitorsTest and HouseholdTest, each repeat the same steps to open guest pre-approval over the home screen and wait until it is ready with its flat. The copies can drift apart. I want one shared way to do this, so both tests open the screen the same way.

VisitorsTest and HouseholdTest both open the screen the same way. They call ScreenRedirection.handleCallToAction with "GUEST_PREAPPROVAL" and the active flat from FlatManager, passing the home activity and nulls for the rest. Then they wait until a fragment tagged "GuestInviteFragment" shows up in the support fragment manager, cast it, and wait again until it has a view and a non-null flat. Only after that does each test go its own way: VisitorsTest picks "once", and HouseholdTest picks "Frequently".

AppStart already gathers the shared start-up helpers like home() and waitFor, so that is where this helper belongs. I am using fully qualified names for GuestInviteFragment and ScreenRedirection so I don't have to add imports to AppStart. It keeps both waits, because the flat check is what stops the tests from tapping on a fragment that is only half set up. Once the helper exists, both tests call AppStart.preApproval(home). They can then drop their ScreenRedirection imports, and HouseholdTest can also drop its FlatManager import. Both tests should behave exactly as they do now.